ScheduleStateParser still builds state records with the old ObjectId type, and other parsers still use RequestState.SymbolicId. The rest of the bean layer uses IdValue for ids and RequestState.RequestStateCode for states. I want every request/shift parser on the same id and state types, so state records compare and flow consistently and the old types can go.

Right now ScheduleStateParser sets the current state's id, and each next-state entry's id, with new ObjectId(...). It already uses RequestState.RequestStateCode.valueOf for the next states' symbolicId. The Request and TimeOffRequest parsers already build ids with new IdValue(...), but they still go through RequestState.SymbolicId, both for getValueFromId and valueOf and for the type of their state fields. So the codebase mixes two id types and two state-code types. I keep the mapping logic exactly as it is: current state by number, next states by constant name, and an empty array still leaves nextValidStates unset. The only thing I change is which type each value is built from.

In this file the fix is to swap the import and both constructions to IdValue, assuming IdValue takes the same argument. The other parsers switch their state fields to RequestStateCode, and getValueFromId becomes fromCode. Any remaining callers of ObjectId or SymbolicId elsewhere still need a look. A test should check that a parsed shift's stateRecord.id and each nextValidStates id are IdValue instances carrying the input values.